Media time events can be delivered twice or dropped in the media time control. The worker thread delivers listeners from its shared queue outside the lock. Meanwhile the tick handler can clear or refill that queue, and the arrival flag is reset after delivery, so a newly queued event may be missed. Resetting media time events also breaks when no listeners were ever registered, and the listener list is walked while other threads may change it. Each queued event should reach its listener exactly once, with no crash when no listeners exist.

Right now MediaTimeWorkThread.run waits on its lock until eventArrived or stopped, marks isWorking, then leaves the lock. It loops over receivedEvent directly and calls receiveMediaTimeEvent on each element, and only after that sets eventArrived to false. The tick side waits on isWorking and then clears receivedEvent, and a comment claims that wait keeps the list from being cleared mid-delivery. That protects only part of the cycle. An event queued between the end of the loop and the flag reset gets its eventArrived signal erased, so it sits unseen. The clear in the tick handler can also drop events the worker never picked up. Separately, resetMediaTimeEvent synchronizes on Listeners4MediaTimeEvent with no null check, so it throws when nothing has been registered.

I want the worker to take a snapshot under the lock. It copies receivedEvent into a local Vector, clears the shared one and resets eventArrived, all in that one critical section. Delivery then runs on the private copy. Listeners get called outside the lock, which avoids calling user code while holding it, and each event is consumed exactly once. Once the worker owns the draining, the tick handler's receivedEvent.clear() becomes harmful and has to go. Its wait on isWorking can stay. I also want the tick handler's scan of Listeners4MediaTimeEvent wrapped in a synchronized block on that list, the same way resetMediaTimeEvent already does it, so removals during the scan don't shift indices. The null check in resetMediaTimeEvent returns early.

Tests should pin down a few things. Enqueue several events across ticks and check that each listener callback fires exactly once. Add an event while delivery is in progress and check it is still delivered on the next cycle. Call resetMediaTimeEvent before any listener is added and check that it does not throw.